Deleting a user should remove that user's non-root domain credentials and keep root domain credentials. The cleanup query filters on the root flag using the wrong value type, so the right credentials may not be selected. It needs to select exactly the non-root credentials mapped to the deleted user.

In the user-deletion listener I build a query that joins Credential to ManagedDomainCredentialRel and UserCredentialMapping. I then filter on ManagedDomainCredentialRel.IS_ROOT being NOT_EQUAL to the integer 1 and on USER_ID matching the deleted user. The comment says root credentials must never be selected. IS_ROOT is probably a boolean column. Comparing it with an integer depends on how the persistence layer and database coerce the value. That can make the criteria fail, or select nothing, or select the wrong rows. Passing Boolean.TRUE makes the comparison type match the column. I'm keeping NOT_EQUAL rather than switching to EQUAL false. That way any row whose IS_ROOT is set and isn't root is still picked up. One thing still needs a check: with SQL semantics a NULL IS_ROOT won't match NOT_EQUAL either.

Nothing else in the method needs to change. The USER_ID criterion and the DCCredentialManager handling stay the same. A test should create one root and one non-root domain credential mapped to a user, delete the user, and check two things: the non-root credential is gone and the root credential remains. It should also check that another user's credentials are left alone.